The music panel code no longer compiles against the current player and common UI APIs. The player now exposes playlist size, current music, its live data and preparing state through accessor functions instead of properties. The local file object exposes file existence as a property, not a call. Callers in the local and remote music view models, the selected and optional fragments, and the item view holder still use the old forms. They need to build again without any change in playback behaviour.

In LocalMusicViewModel the player listener's onFailure skips to the next track when `player.playlistSize > 1` and otherwise stops playback. removeAll copies `player.currentMusic` into currentMusic. startMusic returns early when `player.currentMusicLiveData.value?.id` matches the target and `player.isPreparing` is true. startMusic and addMusic both gate on `local?.fileExists()`. All of these are property reads or calls that no longer match the player and local-file types. I am switching to `getPlaylistSize()`, `getCurrentMusic()`, `getCurrentMusicLiveData()` and `isPreparing()`, and I read `fileExists` as a property. It is tempting to add Kotlin properties back on the player as a shim. But MusicViewModel, MusicItemViewHolder and the two fragments already need the same updates, so aligning every caller with the accessor API keeps one style.

Logic must not move. The `> 1` threshold stays. The `== true` null handling on `local` stays, so a missing local entry is still treated as absent. The early return still needs both the id match and the preparing state. Elsewhere, the fragments observe with `alwaysLifecycle`, and `clearCache` loses its `override`. The optional fragment calls `addMusic` with a mutable list. The view holder observes `getCurrentMusicLiveData()` in place of `playingMusic()`, which probably means the playing-track icon now follows the current track; that is worth a check. A test should pin down three things. A failure with a two-track playlist advances and a single-track one stops. Re-requesting a preparing track does nothing. Tracks whose files are missing are dropped from the list before reaching the player.